The group-payment flow needs a way to search by address for the services billed there, along with the user's templates, so a user can choose from the results. Today the group-payment repository can save a template group but cannot run that lookup.

Today GroupPaymentRepository has one job that matters here: before calling api.setTemplateGroup it sets ApiProvider.parameters from the request body's info, so the request carries matching common parameters. Nothing in it fetches services for an address. The new address-search view model should go through this repository rather than a new one, because the lookup belongs to group payment and uses the same ApiTemplateGroup service. That service gains a form-encoded getServicesByAddress endpoint that returns ApiResponse of FoundServiceList.

The new call follows the pattern of the other form-encoded calls, such as the payday-loan repository's sendStranaExpressLoanData. It receives a ready parameter map, passes it to ApiProvider.setParameters, then sends that same map as the field map. I register the parameters before the request so any parameter-dependent handling sees what is actually being sent. The caller builds the map, including bankId and the trimmed address, and checks resultCode. A test should confirm that the map handed to the API is identical to the one registered with ApiProvider.